Closing an account stops halfway. After the bank validates the picked deposit, the closing screen that should show its balance and reasons and let the user confirm is not in the tree yet. The request body that closes a deposit carries no fields either. Users need to finish closing the account and land back on the main screen. Once a deposit is closed, the bank should refuse to validate it again.

Today the flow ends at validation. ClosingAccountViewModel asks the bank whether the picked account may be closed and emits Success with the validation model. The selection screen then navigates to the closing destination with the balance, the reasons and the header info as arguments, and nothing consumes them. CloseAccountBody is an empty class because no screen fills it. I'll give it the deposit number and the optional key of the picked reason. I'll add closeDeposit to the view model: it shows Loading, calls the bank's closeDeposit with the user's national id, and emits Done or an Error carrying the failure or error message. The closing fragment reads the arguments, shows the balance, offers the reasons in a spinner and, on confirm, asks the view model to close the deposit, popping back to mainFragment once that is Done, because that is where the account list lives. The reason can be null if the spinner is empty.

The test should go through the whole flow. It picks the first account, submits, confirms, and expects to reach mainFragment. It then reopens the selection, picks the same account again and expects the bank's "cannot access this deposit" message. That proves the close actually reached the bank, not just that navigation happened. I'll also update the test's doc comment.